On the account dashboard, "Edit Account Information" and "Change Password" do nothing when tapped, so customers cannot update their details or password from the app. Both should open a working account form. Password change should show only the current, new and confirm password fields.

Right now onClickEditAccountInformation and onClickChangePassword in MainActivityHandler have empty bodies. Their doc comments say no form screen exists yet, so the taps are silently dropped. The handler already sends the other entries through open() with an activity name, for example onClickDashBoard going to "activity.DashBoard". I'll follow that same pattern and send both clicks to the new activity.AccountInfo screen instead of building two separate screens. For the password case I add a "changePassword" boolean extra through open()'s trailing lambda. AccountInfo reads that extra, hides the first name, e-mail and fax fields, shows the three password fields, and skips fetching the account. Without the extra, the screen loads and shows the customer's details.

The edge case that matters is the extra defaulting to false, so Edit Account opens the details form. The activity also needs its binding and layout ids registered. A Robolectric test should walk from the launcher through the dashboard and check which fields each entry shows.